In the login request code, the value read from the app's stored serial sits in a local named `interceptedSerial`. That name suggests the value was captured from somewhere else, which confuses readers. Give it a plain, accurate name without changing the request that is sent.

Inside the `subscribe` of the login `Completable`, the code reads `AppPrefs.getSerial()` into `interceptedSerial`. It then builds the JSON body by hand. `pin` is the serial followed by `AppPrefs.getPin(...)`, quoted together as one value. `code` is the quoted serial alone. `userGuid` and `googleID` come from their own `AppPrefs` getters. Nothing is intercepted here: the value is simply the stored serial, so "intercepted" misdescribes where it comes from. The nearby comment already talks only about "the serial prefixed to the stored PIN".

The fix is a pure rename to `serial` at the declaration and at both uses in the body. Only those three spots change. The body keeps its field order, the `JSONObject.quote` escaping and the concatenation order. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, should pin down the exact request body: `pin` equals the serial plus the stored PIN, `code` equals the serial, and the other two fields are unchanged.